The activity list adapter no longer builds against the project's current adapter, RxJava and service dependencies. It imports a view holder from a package the adapter library no longer uses, relies on an observer type from an unclear package, and chains calls with unclear one-letter names. The sibling fragments and adapters are being moved to the same dependencies. The activity list should compile and behave exactly as it does today: the image URL is looked up off the main thread, the result is applied on the main thread, and failures show the error image.

Today `ActivityAdapter` extends `BaseQuickAdapter` with `BaseViewHolder` imported from the library's old root package. It takes a read-only `List<CHActivity>`, and its `convert` body probably still refers to `mContext`. For the OSS image it calls `service.getOssUrl(ossKey, "ACTIVITY")` and chains `.j0(Schedulers.b())`, `.S(AndroidSchedulers.mainThread())` and `.d(...)` with a `ResultObserver` subclass imported from an unclear `unnamed` package. The neighbouring `SubGoodsAdapter` and the sub fragments are moving to the newer adapter API and to plain RxJava, so this file has to move with them.

On the adapter side, I import `BaseViewHolder` from the `viewholder` subpackage. The constructor now takes a `MutableList`, which the newer `BaseQuickAdapter` expects. I could rewrite every `mContext` use in `convert`, but a private `mContext` getter that returns the library's `context` keeps the body untouched, and `SubGoodsAdapter` does the same thing. For Rx, I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with a standard `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The service method used is `fetchOssUrl`.

Moving from an abstract `ResultObserver` class to the `Observer` interface means the anonymous object drops the constructor call. It probably also has to override `onSubscribe` and `onComplete`, and I still need to check whether the existing body does. The two fail paths must keep ending in the error image: a thrown error, and a response with no URL. A test should check that both of those load the error image and that a good URL reaches `imgView` on the main thread.